NewsDetailComponent, along with several sibling components, does not read as ordinary Dagger wiring. Its provider fields are typed with unclear names such as f.l.a_2 and d.w, and scoping goes through an unclear call, c.a.c_2.a. Nobody can tell which network objects are held or how they are cached, and the comment about scoping names that same call. The component should use the real Retrofit and OkHttp types and Dagger's standard scoping. Its builder's module setter should be called chatServiceModule, in the usual Dagger style, so the component matches the other injectors and is easier to maintain.

Today initialize() builds a chain of providers. It makes a retrofit-builder provider, an http-client-builder provider and a cache-store provider. It then makes a client provider that depends on the second and third, a registry provider that combines the builder and the client, and finally the MessageInfoApi provider. Each of these is passed through c.a.c_2.a, which is meant to make it return one shared instance. The field types f.l.a_2, d.w.a_2, d.b.a_2, d.w and f.l are unclear names. From what each factory produces, they are probably Retrofit.Builder, OkHttpClient.Builder, HttpLoggingInterceptor, OkHttpClient and Retrofit. I will give the fields those types and import them from retrofit2, okhttp3 and okhttp3.logging.

For scoping I will call dagger.internal.ScopedProvider.create instead of the unclear helper. It is the Dagger 2 runtime class that this generated style expects. It keeps the meaning the comment describes, with network providers cached once per component, and it fits the MembersInjectors import already in the file. I will leave the field names alone, even though names like repositoryProvider and cacheProvider do not match the types they hold. Renaming them would widen the change for no gain in behaviour. The order of initialisation also stays the same, because the existing comments about dependencies still apply. presenterProvider stays unscoped, so each get() still goes through NewsDetailPresenterFactory. I will update the comment above it so it names ScopedProvider.create.

The builder setter setNewsDetailModule becomes chatServiceModule, which is the name Dagger would give it from the ChatServiceModule type. It still rejects null, so build() never silently swaps in a default module. Any caller that uses setNewsDetailModule will break, and I need to search the project for those callers and update them. The same change applies to PayComponent, NewPasswordComponent, NearbyComponent and the other components built from the same template. Each gets its own setter name, such as fileServiceModule or authServiceModule. In NearbyComponent the module import changes from NearbyModule to ServiceModuleP, so I need to check that the class it refers to exists under that name.

A test should build the component through chatServiceModule and check several things. apiProvider, the OkHttpClient provider and the Retrofit provider should each return the same instance on repeated get() calls. presenterProvider should return a new NewsDetailPresenter on each call. chatServiceModule(null) should throw a NullPointerException whose message is "newsDetailModule". A compile check across all the changed components would also catch any caller still using the old setter names.